The course search form is hard to read and maintain. It passes bare numbers where the MIDP API has named meanings: the cancel command's type is given as 3, and the HTTP connection's access mode is also given as 3. It also has vague local names like `sb` and `s`, an unused counter, a throwaway thread variable, and a stale comment about replacing spaces that sits above the real description of the encoder. I want this cleaned up so the code says what it means, and it must behave exactly as it does now.

Today `CourseSearchForm` builds its cancel command with type 3 and opens the search URL through `HttpConnector.openConnection(..., 3)`. In MIDP, `Command.CANCEL` is 3, and `Connector.READ_WRITE` is also 3. Both are right, but a reader has to know the tables by heart, and the two 3s look like the same thing when they are not. The constructor declares a final `thread` local, assigns and starts it inline, and never uses it again. In `run()` there is an `int i = 0` that nothing reads, and the response text builds up in a buffer called `sb`. Above `encode` sit two comments. The first says the method replaces spaces with "%20". The second says it percent-encodes the UTF-8 bytes of a form value, keeping letters, digits and "-_.*". The second is correct, so the first is simply wrong.

My approach is purely about naming, with no change to behaviour. I'll swap the literals for `Command.CANCEL` and `Connector.READ_WRITE`, which means adding an import for `javax.microedition.io.Connector`. It's only needed for the constant. The connection still goes through `HttpConnector`, and I leave that wrapper as it is. I considered adding local constants in this class, but the platform already names these values. Other forms are getting the same treatment, with `Command.OK`, `Choice.POPUP` and `Font.SIZE_SMALL`, so using the API constants keeps things consistent. The thread becomes a plain `new Thread(this).start()`. I'll rename `sb` in `run()` to `response`, drop the unused `i`, and rename `encode`'s parameter from `s` to `value` to match the comment.

The `StringBuffer sb` inside `encode` keeps its name. It's local to a short method and reads fine there. The other `int` counters in `run()`, including `received`, stay exactly as they are. Nothing in the control flow moves. The read loop still stops on -1 or on `cancelled`. The gauge still shows `received * 100 / length`. An empty response still raises the "no courses found" alert, and anything else still goes to `CourseSearchList`. The fallback to the platform default charset in `encode`, when UTF-8 is not available, also stays.

The one edge case that matters is whether each constant really equals the literal it replaces. Both do under MIDP 2.0, so the bytecode-level behaviour is the same. I should make sure no other use of `sb` or `i` remains in `run()` after the renames, including in the catch and finally blocks further down. I also need to check that the new import doesn't clash with anything else named `Connector` in this package.

No new test logic is needed. The useful check is a regression one: a search with spaces and non-ASCII characters in the course name should produce the same encoded POST body. A cancel during the download should still stop the loop. An empty reply should still show the alert. If any of these come out different, it would point to a mistyped rename, not a real change in logic.